The test IM peer only tracks the chat messages it receives and their "MsgSuc" acknowledgements. Any other command that reaches it, such as a group rename or a member change, is silently dropped. Tests of group-chat editing need to see which group-edit commands a member actually received.

Right now ImPeer's OnQDRecCmd checks one case: a command named "MsgSuc", whose "MsgId" property it adds to acked. Every other command is ignored. The new group-edit test renames a group and changes its members from the chat's menu. To confirm the other members were told, Bob's or Dan's peer has to keep what came in. I'll add a thread-safe list next to received and acked, a CopyOnWriteArrayList, because callbacks probably arrive on a client thread while the test reads from its own.

The question is what counts as a group-edit command. I could match on particular command names, but I'm not sure of their exact strings. What the edit commands seem to carry is an IMMsg in mObjectData, so I'll store any non-ack command whose payload is an IMMsg. That check also skips commands with no payload or with some other type. "MsgSuc" is tested first, so acks never end up in the new list. A test should assert that after a rename, a member's peer holds a command whose IMMsg content matches the edit.